Running /animatedtitle from a command block sends it down the player path. It gets the configurable chat-styled messages and is checked for permissions as if it were a player, when it should get the same plain replies as the console. Also, on a server with Vault installed but no Chat provider registered, /animatedtitle sendgroup should quietly do nothing, as it does when Vault is missing. Finally, after ActionAPI fails to load or copy on enable, the plugin should stop its startup instead of carrying on.

In onCommand the branch split is currently "not a ConsoleCommandSender" versus console. The comment on it says anything other than the console takes the first branch, which uses the configurable messages. So command blocks and other non-player senders are treated like players. I want to flip the test to `sender instanceof Player` so only real players get the player branch. Everything else, the console and command blocks included, gets the fixed plain strings and skips the permission checks for send and reload. Checking for each non-player type in turn would be fragile, while Player is the one type that should get the styled path. Once the ConsoleCommandSender import is no longer used, I remove it and reword the comment to match.

Both sendgroup branches check only `isPluginEnabled("Vault")`, but they then resolve groups through the `chat` field. If Vault is present and no Chat service is registered, `chat` is presumably null, and sendgroup would probably fail instead of doing nothing. I add `&& chat != null` in both branches so that case behaves like Vault being absent: no action and no reply. I also update the comment in the player branch to match.

In onEnable, the catch block for the ActionAPI load/copy failure calls disablePlugin(this) but then falls through to the rest of the setup. Adding a `return` there stops startup on a disabled plugin.

Tests should check three things. First, a command-block `send` to an offline player gets the plain "[AnimatedTitle] This player is not online" reply. Second, the console send cases keep their plain replies. Third, with `Main.chat` set to null, sendgroup from both the console and a player produces no output at all.